The picture album widget's render path calls its scroll helper through vague method names: setup, applyAlpha, bindPhoto and bindScroll. These names do not say what each call changes. Related widget and adapter code is being aligned to the helper's clearer naming. The album widget should call the helper by names that say what each step updates, with no change in how the widget looks or behaves.

Right now render in PictureAlbumRemoteViews inflates the 42 template layout and reads PictureAlbumConfig, falling back to fromCode. It then calls scrollLogic.setup with the background colour and scrollLogic.applyAlpha with the alpha. After capturing the rounded bitmap into the RemoteViews, it calls bindPhoto once per photo index and bindScroll with widgetInfo and the config. The names hide what each call does. setup only applies the background colour, and bindScroll appears to handle the border, not scrolling. The scroll logic class now probably exposes updateBackgroundColor, updateBackgroundAlpha, updateRemotePhoto and updateRemoteBorder, so the call sites must follow.

I will keep the argument lists, the call order and the per-index photo loop the same. Colour and alpha are applied to contentView before WidgetHelper.captureRoundedView runs. That ordering matters because the capture bakes them into the bitmap. A test should pin that the captured bitmap still reflects the config's colour and alpha, that each photo index gets one photo update, and that the border update runs once with widgetInfo. I still need to check the helper's signatures and whether any other widget calls the old names.